The Robolectric tests each carry their own plumbing. LoginTest builds a DBHelper by hand to seed the ServiceINFO table. It counts toasts to wait for a login message. It uses clickInDialog, and it still extends CoreCase. The other screen tests do the same things in their own slightly different ways. The tests should share one base with one set of helpers, so that each test reads as what it checks.

Right now LoginTest extends CoreCase. Its seed-and-launch helper inserts the ServiceINFO row through a DBHelper it creates on the application context. logIn takes a snapshot of toasts(), types the user name and password, and clicks login_btn. It then waits with waitFor until the toast count has grown and the latest toast equals the expected message. The offline test dismisses the network dialog with clickInDialog("取消").

MainScreenTest and FieldCase repeat this with variations. MainScreenTest builds its own DBHelper and idles the looper for two seconds by hand. FieldCase has its own 200 ms stepping loop. I'm putting these on AppTestCase. Its waitFor will advance the main looper clock 100 ms per round, so delayed posts fire as well. Beside it sit shared helpers for the database, dialog picking, text reads and toast waiting. LoginTest then switches to AppTestCase and calls db(), pick and waitToast(message). The DBHelper import goes away.

waitToast has to keep the old meaning, which is a new toast matching the message. A stale toast from an earlier step with the same text must not satisfy it, so the helper probably compares against a count taken on entry. That needs checking when I write it. The login tests should still show the offline dialog finishing the activity, and each bad-login message should still arrive as a fresh toast.